The ringtone list screen's inset handler refers to the inset types by unclear single-letter names. These are not the readable WindowInsetsCompat API. The screen should pad its bottom by the system bar and display cutout insets and its app bar by the status bar height. This keeps content clear of the bars on edge-to-edge displays.

Right now applyWindowInsets in RingtoneList pads the root's bottom with the insets of WindowInsetsCompat.Type.f() OR'd with Type.a(). It pads appBar's top with the insets of Type.e(). Those method names are unclear, and they don't say which bars they mean. The comment above the method says the intent: bottom insets for the root, top insets for the app bar. I'll use the named types that match it: systemBars() | displayCutout() for the bottom and statusBars() for the top. The listener still returns CONSUMED. The other screens' inset handlers get the same treatment, so they stay consistent.

I'm only renaming to the public API. I'm not rethinking which insets apply, because the comment already settles that. On a device with a bottom cutout, the combined mask should still give the larger bottom inset. A check on an edge-to-edge device should confirm the root's bottom padding matches the navigation bar height and the app bar's top padding matches the status bar height.